Calling the A/B test setup at startup registers the login listener, but nothing confirms that the A/B test SDK itself is started. If the SDK never initializes, experiments stay silent, and nobody notices. The setup should start the SDK as well as handle logins, and a test should prove both.

Right now the startup test calls ABTestConfigInitializer.INSTANCE.setupABTest(), posts an IAuthClient_onLoginSucceed_EventArgs with uid 4242, and checks that the login message "[onLoginSucceed] uid = 4242" reaches the log. That only shows the event binding works. The SDK start is never checked, so a setup that skips or breaks the SDK init would still pass. Part of the fix probably lies in the initializer or SDK wiring, in files I still need to look at. The init path has to run inside setupABTest and must not depend on a later login.

For the test, I'm keeping the log-based approach it already uses rather than mocking the SDK. I scan ShadowLog entries for the tag "YYABTestSDK" and look for a message starting with "init appid=yymand". I match with startsWith because the rest of the line may change. I rename the test to say it covers both behaviours, and I keep onEventUnBind at the end so listeners don't leak into other tests.